When a playlist refresh is cancelled, the refresh progress indicator in the activity's menu stays visible even though the work has stopped. Cancelling during a load and then a refresh should end both operations and also hide the refresh progress, so the screen no longer looks busy after the user cancels.

In the playlist manager service, the expansion path checks `cancelled`, sets the status to CANCELLED_EXPANDING, broadcasts an error, and then returns at once. That early return skips whatever follows the if/else chain. The test's new expected broadcasts imply that this later code ends in an ERROR_EXPANDING broadcast, which the activity probably relies on to collapse the refresh item's action view. So the cancelled branch stops the work but never clears the UI. Dropping the `return` lets the cancelled case fall through past the `else if (template != null)` expansion branch, which stays skipped, to the common tail. I prefer this to adding a second, special-case broadcast, because the activity already handles the one sent at the end. I still need to look at that tail to confirm it does nothing else unwanted after a cancel.

The test changes to match. It starts the activity, records ERROR broadcasts, starts a load, then clicks the refresh menu item before sending CANCEL, and pumps. It should pin down the full broadcast order: CANCELLED_LOADING, CANCELLED_EXPANDING, then ERROR_EXPANDING. It should also assert that `refreshItem(activity).isActionViewExpanded()` is false, so the spinner really is gone.